The app still reaches its shared application context through one holder class and its random-number and string-resource helpers through a separate utility class. That split is now being retired in favour of a single app-state holder and one pet utility class. Until every caller moves over, the two access paths live side by side and invite drift. The road-push scheduler and the other managers should get the context, random numbers and strings from the consolidated helpers. Nothing should change for users: notifications, alarm timing, stored preferences and sounds must behave exactly as before.

RoadPushScheduler gets its Context through AppContext.getInstance().getContext() in several places. It reads and writes the "road_noti_time" and "road_noti_alarm_time" preferences with it, builds the HelloPetAlarmReceiver intent with cmd "roadPush" when it schedules and when it cancels, and builds the notification intent in sendPushNotification. handleRoadPushEvent picks one of five notice_road_master strings with ResourceUtil.getRandomInt(5) and ResourceUtil.getResString. Any value outside 0–4 falls through to an empty message.

The need is structural, not a bug. The context holder and the resource/random helpers are being consolidated, so the context lookup moves to AppState.getInstance().getContext() and the helpers move to PetUtils. InteractiveManager, NewsManager, ChanceManager and SoundManager make the same kind of calls and move in step. Other callers across the project probably do too, so I need a project-wide search for AppContext and ResourceUtil, not just these files. Whether the old classes can be deleted afterward, or still have other users, needs a look once the search is done.

The code suggests another route. Some methods already take a Context parameter, such as saveToFile and saveNews, and I could pass a Context into scheduleAlarm, sendPushNotification, init, schedule and the cancel path instead of looking it up. That would widen several signatures and push the decision about which context to use onto callers. Some of those callers are alarm receivers and event handlers that would end up fetching it from the singleton anyway. A straight swap of the lookup keeps every signature and every control path as it is. That makes the change easy to review as behaviour-neutral.

Behaviour neutrality is the thing to protect, so I am checking the edge cases. The stored alarm time is reused only while it is still in the future: the code recomputes when it is zero or when now has reached it, and that condition stays as it is. schedule still returns early when "road_noti_time" is 0, and it still does not check the scheduled flag. init still seeds "road_noti_time" with now only when it is unset. The cancel path must build an intent matching the one used when scheduling, with the same receiver class, or the PendingIntent will not match; the "roadPush" extra plays no part in that match. That holds as long as both paths use the same context. For getRandomInt, I am assuming the PetUtils version keeps the same exclusive upper bound as the old one. If it returned 0–5 instead, the empty-message fallback would suddenly fire, so this needs confirming against its implementation. NewsManager leans on the same assumption for its random start index and its spread of up to five hours.

Beyond the files above, anything else importing the old helpers has to switch, including imports. Getting the context must still work in process contexts like alarm receivers that run before any activity. If AppState is initialised in a different place from the old holder, that needs checking.

For tests, I would first make sure the project compiles with no remaining references to the old names. Then I would pin down that PetUtils.getRandomInt(n) returns values in [0, n) and that getResString resolves the same strings. For the scheduler, a stored future alarm time should be kept across repeated schedule calls. schedule should do nothing when "road_noti_time" is 0. Cancelling after scheduling should leave no alarm pending for the "roadPush" command.